Cropping has several faults. A freehand crop also keeps a wedge of the photo that reaches to the top-left corner. Each rotate or reset stacks another crop surface on top of the old ones. A small photo is scaled up past the space it is given. If the temp image cannot be written, a media entry is still created and the next screen opens on a file that does not exist. A photo that cannot be decoded crashes the screen. Streams and interstitial ads are also leaked. Cropping should keep exactly the traced shape, and each of these failures should end in a clear message.

The mask in applyCropMask is built from a Path that is only ever fed lineTo calls. A fresh Path starts at (0,0), so the filled shape always includes a line from the origin to the first traced point and a closing edge back to it. For any trace that is not closed, or does not start near the corner, that adds a wedge of kept photo. The fix is to moveTo the first stored point before the lineTo loop, and to do this only when CropPointStore.points is not empty. The comment about the origin then needs rewording. A test can pin this down with a trace that starts at the lower left and stops before it closes its left side. It should assert that a pixel just left of the shape comes out nearly transparent. Before the fix that pixel would fall inside the corner wedge.

Rotate and reset both build a new CropPointStore and add it to cropLayout without removing the old one. The views pile up, the old surfaces keep their bitmaps, and anything that finds the crop view by child index depends on this ordering. I'll remove the current cropView before creating its replacement, in both places.

The upscale loop in onCreate tests the current size, with a fudge of 20 on the width, and only then multiplies by 1.1. The last step can therefore overshoot the available area. I'll test the grown size against the bounds before committing it, so the result always fits. This shrinks the displayed sizes, so the expected dimensions and sample pixel positions in the crop and rotate tests have to be recomputed.

saveTempImage ignores the return value of compress and never closes the stream. Its finally block is inverted in spirit: the branch where fos is null still inserts a MediaStore row and sets savedUri. I'll close the stream and treat a false compress result or any exception as failure. On failure savedUri becomes null and nothing is inserted. On success the row gets a proper "title" key and "image/png", since the file is a PNG. Because savedUri can now be null, the Done handler has to check it after the try. When it is null, it shows the failed_to_save string, dismisses the progress dialog and returns instead of calling toString on null. That string resource probably still needs adding or checking in the other resource files.

In onCreate the input stream is never closed. If opening fails, decodeStream gets null and sourceBitmap is null by the time getWidth is reached. I'll close the stream and ignore an IOException on close. When the bitmap is null I'll show a toast and finish before touching the layout. The return after finish matters, because the rest of onCreate dereferences the bitmap.

A new InterstitialAd is made on every Done press and never destroyed. A full Activity-to-ad subscription model would be overkill here. I'll keep a field for the latest ad, destroy the previous one when a new one is created, and destroy the current one in onDestroy. The share and warp-thread changes elsewhere are separate and need no coupling here. For tests, the crop test should also cover rotate followed by trace, checking that the visible crop view's bitmap dimensions match the new scaling.